The Robolectric UI tests wait for asynchronous results in two different ways. Some use G4.waitFor and others use TestApp.until, which makes the suite inconsistent and harder to reason about when a wait times out. We want every condition wait in the tests, starting with the password and phone-binding flows, to go through one shared waiting helper. Each wait should keep asserting on the same condition it checks today.

In the password-reset and bind-phone tests, after the success toast is read, the code waits with G4.waitFor for UserInfoActivity to reach the top. In the bind-phone test it also waits for the 手机 row, grid_user_info_desc index 2, to read "13900000001" after a fresh launch. Other tests, such as InvoiceTest, already wait with TestApp.until, so two helpers are doing the same job. I want a single one, and TestApp.until is the one the suite already leans on. I am also swapping the invoice test's own clipboard lookup for a shared G4.clip.

Both tests wrap each wait in assertTrue, so I am relying on TestApp.until returning a boolean. I should check that it does, and that it gives the app time to settle the way waitFor does, because these waits cover server round-trips and an activity finishing. The conditions themselves stay exactly as they are. Every other G4.waitFor call site in the suite needs the same swap, after which I should check whether waitFor is still used anywhere. The existing assertions on reset and rebinding are enough to confirm that behaviour is unchanged.